The time-moving settings popup crashes when it is opened before its configuration object is available. With no config, the popup should still open and simply keep the cut-auth and algo-tags switch rows hidden, instead of failing with a null pointer.

In TimeMovingSettingPopupWindow, the visibility setup reads mConfig.showTimeMovingCutAuthSwitch and mConfig.showTimeMovingAlgoTagsSwitch directly. Whenever mConfig is null, the first of these reads to run throws, so the window never finishes initializing. The cut-auth read only happens when mHideThrid is false. How mConfig gets populated, and whether it can arrive late, still needs a look, but the popup should not depend on it being there.

The smallest fix is to treat a null config as "feature off" by adding a null check ahead of each flag read. That sends mLayout4 to INVISIBLE and mLayout5 to GONE, which are the same hidden states each row already uses when its flag is false. An early return would be worse because the rest of the setup would be skipped. Other uses of mConfig in the class should get the same check. A test should open the popup with a null config and expect no crash and both rows hidden.